When a membership payment fails, the pay-result screen says "Payment failed" and runs a countdown. If the user taps the button to go back to the member centre before the countdown ends, the screen should close and nothing should open later. A leftover timer must not launch a screen after the user has already moved on. This behaviour needs a regression test so it stays correct.

`PayResultActivity` is opened through `SeerRouter` at "/mine/pay_result" with type "member_pay_result". It responds to a `PayResultBean` posted on EventBus. With `PayConst.ORDER_NOT_PAID` it shows "Payment failed" and probably starts a countdown that ends by finishing or navigating. The sibling test, aFailedPrescriptionPaymentCountsDownAndCloses, covers the prescription flow letting the countdown run out. Nothing yet covers the user leaving early. There a delayed callback or timer that is never cancelled could fire after `onDestroy` and start an activity from a dead screen. I am adding a test only. Whether the activity already cancels its countdown on destroy still needs a look, and this test will show it.

The test builds a plain host activity and navigates through the router. It captures the started intent and sets up `PayResultActivity` with an `ActivityController` so I can drive pause, stop and destroy myself. It posts the failure event, checks the text, and clicks `btn_finish`. Then it tears the screen down and idles the main looper for four seconds to flush any pending timer. Finally it asserts that `getNextStartedActivity()` on the result activity is null. This pins down that leaving during the countdown launches nothing.